The peak-pick worker no longer builds against the reworked refraction and ensemble layer. The old shared-state singletons, the picking helper class and the enum that held the pick type are gone or have moved, so the worker has to run on the current model singleton, the new pick-mode enum and the new ensemble picking helpers. Picking, mid-point snapping, range limiting and auto-update on panel changes must behave as before. The worker's static string setup must also stop throwing when the stored text runs out, which can currently break class loading.

Today the worker talks to three refraction-side objects. RefractionContext supplies the advanced flag for the editor tabs and for the execute path. GlobalState supplies autoUpdate for the pick-panel listener and hands back a RefractionModel for picking. EnsembleBuilder does the work through generatePicks, generateMidPicks and applyPickRange, and the default pick type comes from RefractionModel.Peak. The rework folds the context and global state into RefractionModel.getInstance(). It moves the event kind into its own PickMode enum and replaces the builder with EnsembleOps. The sibling value-picker worker is being moved the same way, from RefractionContext to RefractionModel and from EnsembleBuilder to EnsembleOps.

The mapping is mostly mechanical. Wherever a RefractionContext instance was taken only to ask isAdvanced(), I take RefractionModel.getInstance() instead. The auto-update check becomes RefractionModel.getInstance().autoMode. The shared AppContext also carries an autoMode flag, so I still need to confirm the field on RefractionModel is the one the pick panels actually toggle. The default string for the pick type becomes PickMode.Peak.name(), which keeps the saved parameter format the same as long as the enum constant names match the old ones.

The picking call changes shape. EnsembleOps.pickPeaks takes a PickMode rather than the whole model, so I pass rm.getPickMode(). Its first-sample argument is an int, so the old 0.0F becomes 0. The remaining arguments keep their order: threshold, the soft-limit flag, the window, and the filter switch with its bounds. generateMidPicks maps to addPickPoints with the same column and mode, and applyPickRange maps to limitPicks with the unchanged 0 to range window. The threshold clamp to between .01 and .99 stays as it is. I keep the try/rethrow wrappers untouched rather than tidying them, to keep this change narrow.

Several assignments in the worker set base-class fields: userConfigurable, interactive and pickProducer in the constructor, and pickProduced and outputPickName after plotting. These probably no longer exist on EnsembleWorker_Base after the rework, so I drop them. I should grep for readers of pickProduced and outputPickName, since anything downstream that found the last pick column through them will need another route, most likely the model's pick column. The leftover duplicate RefractionModel import is legal Java and harmless, so I leave it.

The static initializer fills the strings table by reading fixed-length slices from one long string. When i + subStrLength1 runs past the string's length, substring throws. That fails the class initializer and takes the whole worker class down. I guard both slice reads so an overrun gives an empty slice instead of an exception. I also pre-fill the 59-entry array with empty strings, so any slot the loop never reaches reads as "" rather than null. Calls like the strings[56] lookup in the constructor then at worst show an empty label instead of throwing. I am not changing what the table contains, only how it copes with running short.

For tests, I want a small synthetic ensemble run through execute with peak mode, default threshold and no filter. The test should assert that the output column exists and that each live trace holds either a non-negative time or the negative no-pick value. A second run should turn on generateMid and the graph range and check that every pick lies within 0 to range. A test that only loads the class guards the static initializer. Toggling the model's autoMode and firing a pick-panel change should check that the worker broadcasts only when the flag is set and only when the source is its own panel.